The static inflate and bind factory methods in the binding classes, ActivityTestBinding among them, have signature and return lines that run past the project's line-length limit. These should be wrapped to fit the limit without changing behaviour, so the files pass the style check and read consistently.

Today ActivityTestBinding.inflate keeps all three parameters (inflater, root, attachToRoot) on a single declaration line. bind casts the result of ViewDataBinding.bind and passes DataBindingUtil.getDefaultComponent(), the view and R.layout.activity_test, all on one line. Both lines are longer than the rest of the file. The body of inflate already wraps its inflateInternal call, with DataBindingUtil.getDefaultComponent() on a continuation line. So the fix is to follow that existing continuation style: break after `root,` so attachToRoot moves to the next line, and break before R.layout.activity_test in bind.

This is whitespace only. Signatures, annotations, arguments and return values stay the same, so callers are not affected. The same two lines need identical treatment in the sibling bindings, ItemHotSearchBinding, FragmentMyFansBinding and RecommendItemBinding, so they all match. No new behaviour needs a test. The code only has to compile, and the style check probably should pass on these files afterwards.